The integral ledger page shows nothing useful. It asks the server for the ledger of a wallet named "integral", but the user's integral balance is held in the money3 wallet, the same one the tianfeng coin page fills. The ledger should list the real integral movements from that wallet.

Today loadLedger in IntegralViewModel posts to api/ledger with wallet set to "integral" and feeds the resulting BalanceDetailBean list to the WalletAdapter. The tianfeng coin view model already describes money3 as the user's tianfeng coin, and the integral is that same balance. So the wallet key is probably wrong, and the ledger returns no lines or the wrong ones. The fix is to pass "money3" so the ledger matches the balance the page shows. I also want the class comment to name money3, so the link is written down. Renaming the wallet on the server side instead would break the other pages that already use money3.

The order page treats integral as whole yuan, with no factor of 100, so the ledger amounts should follow the same unit. That still needs a check. A test should spend integral on an order and then open the integral ledger. It should check that a line appears and that its amount matches the integral spent.